Several test support classes each carry their own copy of the "wait while the main looper's clock runs" helper, under different names (waitRunning/waitShown in one, waitFor in others) and with differing timeout options. One shared helper is wanted, so tests read alike and a fix lands once.

Today MallTestSupport only offers waitUntil, which polls with a sleep and never advances the main looper's clock. So each subclass adds its own wrapper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking. HomeTestSupport calls it waitRunning and waitShown. ShopSupport names it waitFor and takes timeoutMs. NoticeSupport and MineSupport also call it waitFor, but with no timeout parameter, and NoticeSupport has its own waitForShown. The bodies are the same. Only the names, the timeout option and the comments differ.

I'm moving one version into MallTestSupport as waitFor(what, timeoutMs = 15000, done), plus waitForShown(text). The comment covers both reasons the clock has to run: animations that must finish and call back, and lists that start their refresh 400 ms later. I'm keeping the timeout parameter because ShopSupport uses it, and the default leaves the other callers' calls unchanged.

The copies in the subclasses go, along with NoticeSupport's now-unused Duration import. Every waitRunning and waitShown call in StartupUpdateTest, MainScreenTest and HomeTestSupport's main() becomes waitFor or waitForShown. Other callers probably need the same check. A compile of the whole test tree, followed by the existing suites still passing, pins the change down.